When a worker fills in or corrects their personal info while submitting a resume for a job, the resume that goes back to the delivery screen is missing the person's name, nationality, avatar, industries and customer ID. As a result, the delivery screen and the submission show incomplete data. Photo uploads from this screen also need to reach the upload endpoint under the form field name it now expects. The resume must carry the full profile.

In delivery-resume mode, PerfectPersonInfoActivity builds a bean from the form and sends it back through the static DeliveryResumeInfoActivity.dataBean and the "info" result extra, without calling the server. It already copies passport, marital, religion, experience and their display texts. It never sets the name, country text, avatar, customer industry or customerId. ResumeEntity has had getters but no setters for most of these. So the returned resume is missing fields the server would otherwise supply. I'll set customerId on the bean for every path, since it identifies whose resume this is, not just a display value. Inside the delivery-resume branch I'll fill in the name from etName, the nationality text from tvNationality, and the avatar and customerIndustry carried over from baseInfo. ResumeEntity needs matching setters, and the caller has to pass customerId down. JobDetails2Activity probably now supplies it in the bundle.

The image upload here still names the multipart file part "file". The other upload screens are moving to "afile" as well, so I'll rename it here to keep every caller of ApiMethods.upLoad consistent. A test should walk the flow from job details into this screen, save, and check that the bean on DeliveryResumeInfoActivity carries the name, country, avatar, industries and customerId. It should also check that the upload request uses the "afile" part. One edge case is baseInfo having no avatar or industries; the getters return empty defaults, which seems acceptable.